The SKU download code is very hard to follow because its reactive chains call operators through short, meaningless names instead of the standard ones. Anyone reading or reviewing the flow has to guess what each step does: how results are gathered, whether batches run in order, and when the listener and trace are closed. Rewrite these chains with the usual readable operator names, keeping behaviour exactly as it is today, so the download flow can be safely maintained. The related SKU and consultation download code needs the same cleanup.

The downloader builds its pipeline out of calls named things like k(), e(), a() and b(). What each one means is unclear from the name alone, so I work it out from the argument types and the surrounding comments. A no-argument call followed by a Function that takes List<TaskResult<String>> must be collecting the stream into a list and then mapping it. A Function that returns SingleSource<Collection<String>> is a flatMap. The Action that calls listener.onFinished() is a finally hook. In the prepare step, the Single calls this::addSkuIds, then switches to AndroidSchedulers.mainThread(), then runs trace::close. By the same reading these are map, observeOn and a finally hook, which matches the comment that the trace is closed whatever the result.

The one real judgement call is the operator over the partitions of 30 SKU ids. It takes a Function that returns an ObservableSource, so it is either concatMap or flatMap. I choose concatMap, which runs the batches one after another and keeps their results in order. For the two cleanup hooks I use doFinally rather than doAfterTerminate. doFinally also runs when the chain is disposed, so the listener is told the download has finished, and the trace is closed, even on cancellation.

The same rewrite is needed in the SKU manager, the consultation downloader and the look panel. It has to be done one call at a time, because the same letter means different operators in different places. Tests should check three things. First, listener.onFinished() and trace.close() each run exactly once, on success and on error. Second, batches are requested one at a time and in order. Third, addSkuIds runs before startDownload, so the completeness check compares against the full set of ids.